FlowLayout ignores its own padding when it measures. Children wrap as though the whole width were available, so rows run into the right padding. The reported size also leaves padding out, so content gets clipped. The layout should respect padding like other views do.

Right now the wrap check compares lineWidth + childWidth + horizontalSpacing against selfWidth, which is the full measured width including padding. A line therefore keeps accepting children until it would exceed the outer width, and it overflows into the padding area. After the loop, the measured width is only the widest line width and the height only the sum of line heights (with spacing), so the size the layout reports is too small by exactly the padding. I'm subtracting horizontalPadding from selfWidth in the wrap condition and adding horizontalPadding and verticalPadding to width and height before the measure modes are applied. That way EXACTLY still overrides the value, and AT_MOST behaves as before, unclamped.

I'm assuming horizontalPadding and verticalPadding already hold left+right and top+bottom. I should confirm where they are computed. onLayout probably also needs to start placing children at the left and top padding, and that needs checking. A test should measure with nonzero padding. With the padded-width comparison, a child that now wraps must land on a new line. With wrap_content, the measured size must include the padding.